The product reports by brand and by size have no test coverage for their export drawing: nothing checks that the title, header, list and summary blocks actually render into an image. The brand list's search field is also untested. I want tests that confirm both exports produce a non-empty image and that searching brands narrows the list, so that regressions in these screens are caught.

The product report test checks the on-screen totals for the by-brand report (quantity "2", total items "14.0", and then the complete view's cost and sale values). For the by-size report it checks the complete view's zero cost and zero repeated items. It never touches the export path. PdfDocument does not really run under this test environment, so asserting on a PDF file is not useful. Instead I ask the screen for the bitmap that the PDF worker draws and assert that its height is positive. This exercises the title, header, list and summary drawing without needing PDF support. That bitmap-building method has to exist on both report activities and be callable from the test, so I need to check its visibility. I make the by-brand assertion before switching to the complete view, while the simple totals are known to be loaded. I make the by-size one after the complete view's assertions.

In the brand-deletion test, the list loads with two brands. Before picking NIKE I type "nike" into the search field and tap the search icon. Then I wait for the count to drop to "1". The lowercase input probably depends on the search matching without regard to case. I still look up NIKE by name rather than by fixed position, so the pick keeps working when the list is filtered.